The static counter in GameEngine called bombCount has nothing to do with bombs. It is the timer for the pause when the lead passes between the player and the companion. Several places read it: the text and dialog triggers in Creature, the climbing chaser, the main world update and the HUD painter. Anyone reading those checks is misled about why the world freezes. The counter, and the painter that draws the switch banner, should be named for what they do. Behaviour must stay exactly the same.

Right now GameEngine.bombCount is set to 33 in Actor whenever the lead passes, whether by dragging, at the end of attacking3 or in a couple of state handlers. Every frame, paintTransition counts it down. The count holds at 7 until the banner is confirmed, then runs from 6 down to 0. While it is nonzero, a number of things are held back:
- updateWorld is skipped.
- Creature.update returns early for kind 7.
- chasePlayer stops rising.
- The overlap-triggered text cases in Creature, one of which is case 21, do not fire.

So this is plainly a switch timer. The name bombCount, and the comment in the main loop about "no bombs", point readers the wrong way. I'll rename the field to switchTimer and rename paintTransition to paintHud, since that method draws the whole HUD and not only a transition.

This is a pure rename. Each comparison keeps its exact operator and constant: == 0, <= 0, > 0, != 7, > 7 and == 33. The writes of 33 stay where they are. Every reference across the files has to move together, because the field is public static and is also read by a test helper, SwitchTest.confirmBanner. That helper loops while the timer is positive and asserts it ends at 0. Its comment should name the new method and field as well. I'll also update the Creature chasePlayer comment and the GenData comment about the camera pan, so no stale name is left anywhere. The "no bombs" wording in the main-loop comment probably needs a look too.

No new test is needed. The existing switch test already pins the behaviour: after confirming the banner, the timer drains to 0 and play resumes. If that test still passes after the rename, and the project compiles with no leftover bombCount references, the change is done. A project-wide search for the old names is the last check.